The push-notification sender is hard to read and maintain because its calls go through helpers with opaque one-letter names: a block check, a Firestore document-path builder, a string-map builder, and several listener classes whose names no longer match the shared helper set the rest of the code uses. The same wiring is being moved onto descriptively named helpers elsewhere. This sender should do the same, so that call, direct-message and group pushes can be followed and changed safely. Runtime behaviour must not change: the same block checks, Firestore reads, payload keys and failure handling.

Right now the sender mixes readable code with cryptic calls. Before a call push or a direct-message push it calls `BlockManager.e().g(id)` and returns early if that is true. It builds the `users/{id}/private/profile` reference with `FirestoreHelper.i(...)`, and it starts each FCM data map with `FirestoreHelper.n(k1, v1, k2, v2)`. Its failure listeners are `ErrorLogListener` with codes 16 to 19, and for the group fan-out it uses `CounterFailureListener(completions, 25)`. The per-member success listener is `GroupMemberListener`. A reader cannot tell from these names what is checked or built.

The shared helpers now have meaningful names, so I can map each call directly. The block check becomes `BlockManager.getInstance().isBlockedEither(id)`. The wide-layout chat's banner already calls `BlockManager.getInstance()` for block and unblock, so this matches. The path builder becomes `FirestoreQueries.docRef(...)` and the map builder becomes `FirestoreQueries.stringMapOf(...)`. Both live in `FirestoreQueries`, which this class already imports for `FirestoreQueries.d(...)`, so the `FirestoreHelper` import can go. The group per-member listener becomes `GroupTokensListener`, which takes the same ten arguments in the same order. The logging failure listener becomes `RemoteConfigFailureListener` and keeps its codes 19, 16, 17 and 18. The counting failure listener becomes `FailureDispatcher(completions, 13)`.

The change from 25 to 13 needs care. That integer selects what the shared dispatcher does on failure. I need to confirm that 13 in `FailureDispatcher` still counts the failed member as completed and then re-runs the send check. If it doesn't, one member with an unreadable user document would stop `completions[0]` from reaching `required`, and the group push would never go out. I also need to confirm that `RemoteConfigFailureListener` treats codes 16 to 19 the way `ErrorLogListener` did, that `isBlockedEither` means the same thing as the old `g`, and that `docRef` and `stringMapOf` build the same path and the same mutable map. The code calls `data.put(...)` on that map straight after creating it, so it must be mutable.

I am keeping this to renaming call sites, not rewriting the Firestore reads into the plain SDK chain. Several calls here remain opaque on purpose, such as `.e(1)`, `FirestoreQueries.d(db, ..., 1)`, `FirebaseFirestore.d()` and `db.c(...).o(...)`. Keeping the fetch sources and chains untouched keeps the risk to renames and avoids changing cache or server behaviour. Payload keys like "incoming_call", "group_message", "chat_message", the duplicate camelCase keys and the "Sangfy User" fallback all stay exactly as they are.

Other files depend on this class too. `CallPushListener`, `GroupPushListener` and `GroupTokensListener` call the static methods `handleCallTokensLoaded`, `handleGroupMembersLoaded` and `handleGroupTokensLoaded` on `FcmNotificationSender`. Those names and argument orders have to line up with the handlers here, which are currently named things like `dispatchCallPushFromSnapshot` and `handleGroupMembersSnapshot`. So the handler names and visibility still need checking. Any remaining users of the old helper classes should also be found before those classes are deleted.

For tests, I would pin down four things. A blocked recipient gets neither a call push nor a DM push. The first two entries of each data map are the ones passed to the map builder, and later `put` calls succeed. The profile read targets `users/{id}/private/profile`. Finally, a group whose member fetches are mixed successes and failures still sends exactly once, after all required completions, and only if the token list is not empty.